Saving a cut has several problems today. The artist and album typed in the save dialog are ignored; the source song's tags are written instead. The fade-out can finish before the cut actually ends, so its tail goes silent. A title containing "#", such as "Take #2", fails to open in the preview. And if the cut itself fails, for example because the source is not really audio, the app carries on anyway and may show an older result. The cut should carry the typed tags, fade out right to its end, preview correctly, and report a failure plainly.

Right now `ProcessLaunchRunnable` builds the second pass from the song it loaded out of the temporary file. It writes `album=` and `artist=` from `songModel.getAlbum()` and `getArtist()` rather than from the `album` and `artist` parameters. So whatever the user typed in the save dialog is lost. The fade end is `(int) (songModel.duration / 1000)`, and the cast truncates. A 1.5 s cut therefore fades out between 0 and 1 s and then stays silent after the fade. That same truncated value also goes to `AppUtils.createOutputPath` where a duration belongs. I'll make it a double of the real length, and pass `songModel.duration` to `createOutputPath`. The tags come straight from the parameters.

In `CutDialogListener`, the async callback always posts `launch` to the UI thread without checking the session's result. If the first pass fails, the second pass reads whatever is already in the temporary file, which is probably an earlier cut. I'll check `ReturnCode.isSuccess` first. On success `launch` runs. On failure I dismiss the progress dialog and show `R.string.process_failed` through `AppUtils.showMessage`. I considered guarding in `ProcessLaunchRunnable` by testing whether the file exists, but a leftover file would still pass that check. The return code is the only honest signal, so the check belongs in the listener.

`PreviewLaunchRunnable` turns the output path into a URI with `Uri.parse`. For a file named "Take #2.mp3", that parse treats everything after the "#" as a fragment, so the song model probably loads from a truncated path. `Uri.fromFile(new File(...))` encodes the path correctly. I still need to look at whether other callers of `getSongModel` build their URIs the same way.

The test cut should use 1000–2500 ms on the range bar and type "Take #2", an artist and an album into the save dialog's fields. It should then assert four things about the preview result: the path ends with "/Take #2.mp3", the duration is within 150 ms of 1500, and the artist and the album are each the typed ones. It should also show the last 0.4 s is not silent, by running ffmpeg's volumedetect with `-sseof` and requiring a max volume above -40 dB. A second test should overwrite the song file with plain text before saving. It then polls until the latest dialog shows the `process_failed` message, and asserts that no activity was started. That pins down that a failed first pass never reaches the preview.